When several comments are written while offline, they are all sent in a single request once the connection returns. Only the first one is matched back to the id the server assigns, so the rest stay marked as local or pending. Every comment queued offline should end up with its own server id and leave no pending log behind, so that the comments can later be deleted and shown correctly.

In the branch for the post-comment method, `pendingIds` is cleared and given a single entry, `feedId_localId`, taken from the current log. The payload, however, comes from `getLoggedRequestBodies` for that method name, which probably joins the bodies of every stored comment log. If two comments were queued offline, the response has two results. `handleCommentResults` reads `pendingIds` by response index, so it has nothing to map from the second result onward. To fix this, `pendingIds` has to list one `feedId_localId` per pending comment log, in the same order as the bodies.

I will rebuild `pendingIds` from `NewsFeedDatabase.getNewsFeedLogIds` for the method name and fetch each log with `getNewsFeedLogById`. I also still need to check that both calls return the logs in the same order as `getLoggedRequestBodies`. Otherwise the indices won't line up. I prefer this to sending one request per log, because the server already accepts a batch. The test writes two comments offline and reconnects. It should pin down that exactly one comments/post call goes out, that both stored auto_ids appear among the approved comments for feed 101, and that no news-feed logs remain.